The small task classes that wrap a single Jedis command, such as the one for randomKey, call an oddly named accessor method instead of the public command method. These wrappers should go through the ordinary public Jedis methods, so that the same behaviour and return value come back through a normal, readable call path.

Right now this class holds a Jedis reference. Both call() and run() invoke randomKey$original$VHpCgUH6$accessor$IDmAhQui on it: call() returns the result and run() drops it. It's unclear why that accessor is used rather than randomKey() itself. The same pattern appears across many sibling wrappers, for pfcount, set, srem, clusterKeySlot, geohash, scriptExists, hlen, eval, evalsha, exists, geopos, pubsubNumSub, hset, sinterstore, zadd, zrank and zrevrank. So I'll switch every one of them to the plain public method with the same arguments. Fixing only this file would leave the rest inconsistent.

The arguments and the call()/run() contract stay as they are. Only the method being called changes. If randomKey() is itself routed through some wrapping that builds these task objects, calling it here could recurse, so I still need to check that. A test should pin down that call() returns whatever randomKey() returns, and that run() calls it exactly once.